On the card reader payment screen, two things go wrong. A new payment can carry over the tip from the previous payment when no tip is entered this time. Paying with a Bluetooth or PayPal reader fails while the reader's details are loaded, because those readers are saved without a port. Each payment should start with no tip, and readers without a port should work. The company name line on the merchant receipt also needs to be filled in.

The tip is kept in the static `Utility.TIP_AMOUNT`, and nothing clears it when a new payment starts. Once the amount passes validation in the submit handler, the flow goes on to reader selection. It then reads whatever tip was left from the last charge. The simplest fix is to set it to "0" at that point, right before the single-reader or reader-dialog branch. A typed tip then overrides it later. Resetting it when the payment finishes would be more fragile, because a payment that is cancelled or fails could skip that path. When reader details are read from the cursor, `Integer.parseInt` is called on the "port" column. For Bluetooth and PayPal readers that column is an empty string, so the call throws. I'll treat an empty port as 0 and parse it otherwise. Those reader types probably never use the port. I haven't checked whether the column can be null rather than empty, and that still needs a look.

For the receipt, I'll bind `print_company_name_m` alongside `print_company_name_1_m`. That needs a view with that id in the layout, and the receipt fill code must set its text. Tests should cover three things: two payments in a row where only the first has a tip, and the second records zero tip; paying with a reader stored with an empty port, which should not crash; and the merchant receipt showing the company name.